The ClassTokenAdapter static initializer still builds its five-level nested descriptor through the old DescriptorBuilder helpers and the ProtoField class. Neighbouring encoders have moved, or are moving, to a common Priority-based descriptor setup. This one needs to match so the engine uses a single descriptor API, and the tag numbering and nesting must stay exactly as they are.

Right now the static block in ClassTokenAdapter declares four Class<ProtoField> locals. It then nests DescriptorBuilder.withProperty and withIndex calls five levels deep. The innermost value is new ProtoTag(1), the indices are 2, 3, 4 and 5 going outward, and DescriptorBuilder.build runs over the whole thing. The result is discarded, so the block is useful only for its class-load side effect. Other encoders such as ConverterRegistry, ArrayTypeEncoder and RegistryEncoder are being rewritten to the MapperFactory shape, which uses codecEntry, binderMapper and copyUnmodifiable with a CodecFactory seed. If this file keeps the old helpers, it is left on a second API.

I'll do a mechanical one-for-one mapping. Each type becomes Priority. withProperty becomes codecEntry, withIndex becomes binderMapper, build becomes copyUnmodifiable, and ProtoTag(1) becomes CodecFactory(1). The locals and the 2 through 5 indices stay where they are, so the structure is unchanged. I'm not collapsing the redundant locals or dropping the unused result, because that would make this file differ from its siblings. Whether DescriptorBuilder and ProtoField still have any callers elsewhere needs a look. A test should load the class and check that initialization succeeds and INSTANCE is non-null.